The keep-alive completion handler calls accessors that no longer match the current device-manager and application APIs. It needs to use the current names so it compiles alongside the other OneID handlers. Keep-alive behaviour must stay the same: reset log-fetch state, and decide whether to broadcast to the running service.

After a successful keep alive, the handler stores logFetchTs via setLogFetchTimestamp. It then clears the log-fetch state with setLogFetchRequested(false) and setLogFetchNonce(""). Further down it checks sessionManager.isServiceRunning() to choose between broadcasting result 8 on "landeto_service_intent" and leaving the policy update to the keep-alive receiver. Those calls follow an older naming. The device manager now exposes the log-fetch flag and value as setLogFetchCalled and setLogFetchUrl. Service state is probably read through Application.isVpnServiceRunning(). The sibling handlers, discovery and device registration, are moving to the current model-object names in the same way.

I'm only mapping each call to its current equivalent, not reworking the flow. The reset still happens on every successful keep alive, with false and an empty string. The branch condition keeps its meaning. I still need to confirm that Application.isVpnServiceRunning() reports the same state the session manager used to, so the broadcast path isn't skipped by mistake. A test should pin that the log-fetch flag and url are cleared after success, and that the broadcast goes out only while the service runs.